The login-state API on the settings repository is misleadingly named. Its "upgrade flag" really reports whether a re-login is due, and setting it true records a successful login. The names should say what they mean so callers stop misreading the login logic.

Today `SettingsRepository` exposes `upgradeFlag` and `setUpgradeFlag(Boolean)`. In `AppStateHelperImpl`, `upgradeFlag` is only a getter over `needReLogin`. That value combines wallet validity with the negation of `reLoginRequired`, and also requires guide setup. So `setUpgradeFlag(true)` after a successful login writes `true` into a field named `reLoginRequired`, which means the opposite of what it says. Both the interface names and the private field hide the real meaning. I could keep `upgradeFlag` as a deprecated alias. I would rather rename it outright: the LiveData becomes `needReLogin`, the impl overrides it directly, and the setter becomes `setLoggedIn`, backed by a `loggedIn` state flow. The default `loginRequired()` keeps its name and simply returns the renamed property. The background-timeout logout still clears the flag.

Every caller has to move with the rename: LoginActivity, the mnemonic create and import paths, private-key import, both Java biometric callbacks, and the observer in LocaleAwareActivity. Nearby comments that still say "upgrade flag" probably need a look too. Behaviour must not change. A test should pin that `needReLogin` is true only when the wallet is valid, the user is not logged in and guide setup is done. It should also check that `setLoggedIn(true)` turns it false, and that `loginRequired()` reports the same value.